The shared dispatch callback, the one function object whose caseIndex picks a branch and whose target is cast to the receiver, does not build. Several branches refer to receivers, helpers and members that the current view models and screens do not offer. The category shop template result is the most important of these, because it uses an old shape of CategoryShopViewModel. I want the file to compile against today's view models. The category shop screen should still set its title, lay out one row per non-product page, load each unit from the right URL, and report failure. Branches that nothing uses can go.

Right now each caseIndex branch casts `target` and `t` and runs one callback body. Branch 7 fills a coupon list from a downloadable-coupon response. Branch 10 builds analytics payloads for a gift checkout payment on `giftcheckout.EventHandler`. Branch 13 calls `TagGroup.Tagged.select` and branch 28 calls `Wrapper.update`. Branch 16 marks `ReceiptDetailActivity.isUpdated`. Branch 25 handles the category shop template response. The else branch toggles `loadingState.loading` on OrderDetailViewModel.

The build fails because these bodies use types and members that, as far as I can tell, do not exist in the project. Examples are `EventHandler`, `TagGroup`, `Wrapper`, `ItemViewModelLambda`, `ShopCategoryView`, `toCouponItemViewModels`, `receiver.loader` and the `unitRepositories.*Repository` fields. CategoryShopViewModel now takes a `CategoryShopUseCases` as `useCase` and has its own load-state holder. I still need to confirm that nothing constructs this lambda with caseIndex 7, 10, 13, 16 or 28. If nothing does, I reduce those branches to `Unit` and leave a short comment saying what each one did. Rebuilding those types just to feed paths nothing reaches would add code with no caller. Most of the ZalnoTra reload goes the same way: `refresh()` and the scroll to the top stay, but the `productLoader.load` call has nothing to bind to. In the else branch, `loadingState.loading.toggle()` becomes a flip of `isLoading`.

Branch 25 is the real work. I map it onto the view model as it is now. `loadState` replaces `loader`, with slot `d` as the title field, `c` as the refreshing flag and `b` as the status. `disposables` replaces `compositeDisposable`, and the use-case slots replace the repositories. Each template type comes from `CategoryShopTemplateType.valueOf(item.type.name)`. The shop title comes from `info?.name`, and `bindingModel` holds the whole response. Banners go through `CategoryShopApiHolder.apis.fetchCategoryShopBanner`: the request runs on the io scheduler, is observed on the main thread, and the outcome is wrapped in `Result2.Success` or `Result2.Failure` for the existing `ResponseCallback`. Showroom carousels go through `GetCategoryShopShowroomUseCase.execute`, and I map each `Resource` case to a `Result2`, with any unexpected case becoming `Result2.Empty`. Shortcut pages use the `ItemLoader` with the list URL, and category product pages use it with the tab URL. `NEWPRODUCT_RECOMMEND` calls `fetchTemplate`, and `UNKNOWN` calls `bindModel`.

The placeholder rows stay one per page other than CATEGORY_PRODUCT, but they now go in through `bindModels` as `CategoryShopItem`s. I am not sure that this is the correct placeholder for that entry point, so I mark it REVIEW. The resets of `isAdded` and `isProductSpanSizeCalculated` go away, because the view model has no such flags. SHOWROOM_GRID pages now request nothing, since their callback type is missing. That changes what those pages show, so it needs a look.

There are several edge cases. `valueOf` throws if the listed unit type and `CategoryShopTemplateType` ever disagree on a constant name. The slot casts (`b`, `c`, `e`, and the `loadState` fields) fail at runtime if the order in CategoryShopUseCases shifts, so that order needs a check. A null `helper` falls back to an empty URL. The failure path still clears the loading flag and sets `NetworkStatus.FAILURE`. The view model itself changes alongside this work, and so do DispatchingLambda and SmsAuthViewModel, so their constructors and signatures have to line up with these call sites.

A test should feed a successful template response with mixed types. It should pin down the number of rows handed to `bindModels`, the title written to slot `d`, the tab URL for product pages against the list URL for the rest, and that UNKNOWN reaches `bindModel`. It should check that a failure result leaves `c` false and `b` at FAILURE, that each showroom `Resource` case maps to the right `Result2`, and that the order detail branch flips `isLoading`.